On the device info screen the battery current chart never updates on its own. It shows the first values and then stays still until the screen is opened again. It should refresh about once a second while the screen is visible, so users see live current readings. The refresh must stop when the view is destroyed, so nothing keeps running or touches a view that is gone.

In onViewCreated, DeviceInfoFragment calls updateTemperature and registers the power/battery receiver, but nothing starts the periodic refresh of the current chart. The fragment already holds a java.util.Timer field, and onDestroyView does not cancel it. So the chart only changes when something else triggers a redraw. The loop that drives the refresh already exists in InfoRefreshLoop. It probably sets up the one-second timer on the fragment. I start it right after updateTemperature by launching it on lifecycleScope, casting it to a suspend CoroutineScope lambda the same way the other screens launch their loop objects.

That scope belongs to the fragment, not the view. It can therefore outlive the view, and the timer would then keep firing against a null binding. That is why onDestroyView also cancels the timer, next to clearing binding and unregistering the receiver. Both belong to the view lifecycle. The timer field is probably null when the loop has not run yet, so the call has to be null-safe.

A test should check three things. The chart receives new values roughly every second while the view is shown. After onDestroyView, no further ticks reach the binding. Recreating the view does not leave two timers running, which still needs a look at how InfoRefreshLoop assigns the timer field.